When someone taps Follow on a row in another person's Followers list, the button should switch to Unfollow. Today a follow made from that list is not reflected reliably in the tapped row. Users need to see straight away that the follow happened.

FollowersFragment subscribes to the EventBus, and on AppEvent.FOLLOW_UNFOLLOW it currently calls notifyDataSetChanged on the adapter. The comment there says this fragment's own follow results also arrive as FOLLOW_UNFOLLOW. Redrawing every row only rebinds the data the adapter already has. If the user object in the list is never replaced with the server's answer, the row probably redraws with its old follow state. The fix is to route the event through ActionDispatcher(this, 11). I expect that to run UpdateItemTask, which puts the server's user into the matching row. The meaning of the 11 is unclear, and I still need to confirm that it selects the update-item path and that FollowersFragment meets whatever ActionDispatcher expects of its host.

I don't want a fresh reload of the list. That would cost a network round trip and could lose the scroll position. For the test, I extend BrowseTest.profileLinkListsThatPersonsFollowers. It opens Chen Li's Followers, taps Follow on the Asha Rao row with a real finger tap, waits for idle, and asserts that the same row's button reads R.string.unfollow. Looking the button up again after idle makes sure the test sees the rebound view.